Several helpers in the shared Utils class use local and parameter names that say nothing about what they hold: `language1`, `activity1`/`activity2`, `accessibilityService1`, `x`, `y`, `s`, and a misspelled `commnad`. Readers of the currency formatting, the packet builder and the accessibility check have to work out from context what each value means, and the names sit badly next to the explanatory comments. Please give these descriptive names so the code reads the way the comments describe it. Behaviour, public method names and call sites must stay exactly as they are.

These helpers work but are hard to read. `SwitchLanguage` takes `language1` even though there is no second language. `changeActivity(activity1, activity2)` hides which activity is current and which comes next, and only the body shows that `activity1` is started from and then finished. Inside the accessibility check, `accessibilityService1` sits right beside the `accessibilityService` it is compared against, which invites a mix-up. `toCurrency` parses its input into `x`, but the comments treat it as an amount in cents: whole amounts are tested with `% 100 == 0`, and the default path moves the point left by two. The whole-number helper uses `y`. `printByteAsHex` takes `s`, which is only a prefix printed before the hex dump. `packetFormater` spells its command parameter `commnad`.

The fix is a pure rename. `language1` becomes `language`. `activity1`/`activity2` become `activity` and `nextActivity`. The loop variable becomes `enabledService`, since it holds each entry read from the colon-separated setting. `x` becomes `cents`, `y` becomes `whole`, `s` becomes `label`, and `commnad` becomes `command`. I am keeping the method names as they are, oddities like `SwitchLanguage` and `packetFormater` included. Renaming methods would touch every caller and turn a local tidy-up into a cross-file change. The parameter renames, by contrast, stay inside this class.

Naming `x` as `cents` fits most branches, but not all of them. In the PILIP branch the value is appended straight after the currency sign with no point moved. In the UWash branch it is moved right by two, not left. So "cents" describes the default and CleanPay/Latin America paths rather than every path. I still prefer it, because it matches the dominant use and the existing comments, and a neutral name like `amount` would lose that information. The UWash branch also compares `""` with the parsed number. Renaming does not change what that comparison does. Whether it means anything is a separate question worth a look, and I am not folding it into this edit.

There are a few edge cases to keep in mind. Every use of a renamed identifier inside a method must be updated together, or it will not compile. I also need to make sure no renamed local shadows or collides with another variable in the same scope. `language` and `command` are new names in their methods, and `cents` and `whole` do not clash with anything in the visible bodies. For Java callers, parameter names do not matter. Kotlin code cannot call these Java helpers with named arguments, so a rename cannot break Kotlin callers either. Nothing else should need to change.

I am deliberately leaving the comments alone. They already describe the right behaviour: the `command_byte` note about using only the first two bytes, and the separator-placement notes in `toCurrency`. The comment about an `ArrayIndexOutOfBoundsException` for short commands stays accurate, because the logic is untouched.

Since behaviour must not change, tests should lock down the current outputs. For `toCurrency`, that means the default layout (1999 gives "19.99", with the sign placement depending on French or not), the CleanPay/Latin America whole-amount and two-decimal paths, and the UWash path (12 gives "1.200"). For `packetFormater`, the frame lengths and length bytes for four data bytes versus null data, plus the command bytes at positions 3 and 4. For `printByteAsHex`, the label-prefixed output. These checks should pass identically before and after the rename.